On the 我的预约 screen users can see their current reservations and the time left on each, but they cannot end one early. A space stays held until its countdown runs out. Users need to end the reservation they are viewing, so the space is freed. They should see the server's reply or error, and the list should update afterwards.

ReservePresenter can load the user's reservations (loadReserveDetail) and open the apply page. Nothing in it ends a booking, so the screen's end button has nothing to call. I'm adding endReserve(bookrecordid), which goes through getCommonApi().endBerthBook using the same ApiScheduler and ApiSubscriber setup as the other calls, and adds the subscription to subscriptions so it is cleaned up with the rest.

On success I show the server's msg from the ResReservedDetailInfo reply, then call loadReserveDetail again. I reload rather than dropping the page locally because the server decides what is still active, and showReserveDetail already stops the old countdowns and rebuilds the pages. On failure I show t.getMsg() and do not reload. Ending the last reservation leaves an empty list, and how the screen handles that still needs a look.

In openApplyPage I'm also switching the navigator call from startForResult to start, still passing request code 10. I need to check that this overload really starts for a result with that code.

A test should pin down three things:
- endReserve passes the given id to endBerthBook.
- Success shows the message and reloads.
- Failure shows the error and does not reload.